After the embedded video player widget is updated, this description screen's start-button handling no longer builds, because the player's state can no longer be read the way it is read now. Tapping start must still play, pause or resume the video, and starting the video must still stop any playing audio.

The start button's click handler in DescriptionFragment reads the player state through getCurrentState() four times. From state 0 or 7 it calls prepareMediaPlayer() and passes 0 or 1 to onEvent, choosing 1 when the state is 7. It then releases the separate MediaPlayer and resets the player icon to R.drawable.icon_player. From state 2 it pauses the shared JCMediaManager player and sets the paused UI by hand. The updated widget probably exposes the state as the public currentState field and no longer offers the getter, so these calls have to become field reads.

I could keep the getter by wrapping the widget in a small subclass. Reading the field directly is simpler, though, and it matches how ProductDetailFragment is being updated, where startPlayLogic() also becomes startVideo(). The state numbers and branches stay exactly as they are. I should still confirm that currentState uses the same values as the old getter. To test it, tap start in state 0 and in state 7 while audio is playing, and check the audio is released and the icon resets. Then tap start during playback (state 2) and check the video pauses.